The profile screen no longer lines up with the reworked profile view model, which now computes TDEE, water, BMR and BMI from the stored user info and exposes setters under new names. The fragment still calls the old names: generic first to fourth values, a date-of-birth setter, a weight update, an activity-level update. Its compose entry point and event tracking also use old signatures. The screen should again show the four health figures in the right slots, save birthday, weight, activity level and gender edits, and still track the profile view each time it is created.

Today the fragment's compose entry, ComposeView, starts a restart group with a fixed key and builds UserScreenContent. It passes the user info, the goal, then four unnamed values from getFirstValue through getFourthValue, followed by the settings, field and edit click handlers. The field-click callbacks write back to the view model through setDateOfBirth, setGender, setPregnancyStatus, setNumOfPregnancyMonth, setWeightUnit, updateWeight and updateActivityLevel. The recompose lambda re-enters ComposeView with updateChangedFlags(i | 1), and onViewCreated calls EventTracker.Companion.trackProfile().

The need comes from the view model. It now holds separate states for BMR, TDEE, BMI and water. It fills them when getUserInfo() emits, with defaults until the first emission. So the fragment's reads and writes have to move to the view model's current member names. The compose entry also has to take the Composer type the base class now expects. The tracker is now reached through its instance rather than the companion. Both of those follow the other code, so I adopt them rather than keep the old names behind wrappers. A wrapper layer in the view model would only hide which metric is which.

The part that needs the most care is the argument order into UserScreenContent. Slots three to six were anonymous before, and I now fill them with getTdee, getWater, getBmr and getBmi in that order. I should read UserScreenContent's parameter list to confirm that order matches what each card labels. A swap would compile and show wrong figures. The default mask of 128 marks only the eighth argument, the null, as defaulted, so the positional count must stay the same. The navigation routes need a cast to the type FragmentNavigationKt.navigate now takes. So does the composer handed to UserScreenContent. Why those target types carry such names is unclear, but the calls need them. The recompose lambda must call the renamed entry with the same flag handling, or recomposition would call a method the base class no longer dispatches to.

Edge cases: the view model declares userInfoRepository as lateinit. Its comment says any setter, and getGoal(), throws if called before it is assigned. The fragment calls getGoal during composition and setters from its callbacks, so I need to check where that field is set before this screen composes. The pregnancy callback currently passes its month count to setNumOfPregnancyMonth. The view model's setter names for that value still need a look, so the count lands in the field that stores pregnancy months and is not mixed up with age. The weight path parses the string twice, once for setWeightUnit's neighbour and once for the weight record. Both come from the same string, so that stays consistent.

Elsewhere, the birthday parse with the "dd/MM/yyyy" pattern and the null fallback stay as they are, and only the setter name changes. The weight-unit-driven measurement system logic is untouched. Any other callers of the old view model names, and any previews of the profile content, probably need the same renames.

A test should pin down the metric order: with known values from stubbed calculators, each of the four cards shows its own figure, and BMR is set before TDEE is computed from it. It should check that editing the birthday, weight and activity level reaches the matching view model setter. It should check that profile tracking fires on each view creation, including a return from the back stack. A recomposition test should confirm that the restart scope re-enters the renamed entry.